Once a user has logged in, the email field on the login screen can suggest that address again next time. Picking the remembered address from the dropdown should also fill in the saved password, so returning users do not have to retype it. We need a test that checks this and keeps it from breaking later.

The account tests already cover registration and the password visibility toggle. Nothing checks what happens when a user goes back to ActivityLogin after logging in. The email field is an AutoCompleteTextView backed by a filterable adapter, probably filled from the stored logins. What matters to users is that choosing a suggestion writes both the email and the matching password into the form. I plan to register a user, log in with "secret1", and then open ActivityLogin again.

Driving the real popup from a test is fragile. Instead, the test filters the adapter with the first six characters of the email and waits until the adapter's count is above zero, because filtering runs asynchronously. It then sets the field text to the first item and calls the field's OnItemClickListener directly, using a throwaway ListView as the parent. The test asserts that the email field text equals the address and that the password EditText contains "secret1". This relies on the listener reading the selection through the adapter or the field text. I still need to confirm that in the listener code.